The game canvas drives every screen through an integer `gameState` and a menu `logostate`, but most of its logic, touch and draw switches still compare against bare numbers like 1, 3, 4, 9, 37 and 40. Some classes already use the named `GameState` and `Menu` constants, so the code mixes both styles. That makes it hard to tell which screen a branch belongs to, and easy to get a new screen wrong. I want the canvas and the screens that set these states to read by name throughout. Behaviour must stay exactly the same.

Right now the canvas keeps three parallel switches over `gameState`. The logic loop in the deal thread calls dealInit, dealMain, dealPause and the rest. `lister` routes touches. The draw switch picks a screen to paint. All three use raw case labels (1, 3, 9, 4, 16, 7, 21, 37, 38, 39, 40), though `lister` has no case for 7. State is also assigned as literals in several places: `gameState = 1` when the thread starts, `3` after the logo, `7` in `clearResource`, and `3` when the lock slide finishes. `onFling` and the lock code check `Menu.logostate` against 20 and 21. The activity's pause and back handling already compares against `GameState.GS_PAUSE`, `GS_MAIN`, `GS_LOCK` and `GS_SX`, and Menu already uses `Menu_QUIT`, so the names exist. This file and a few screen classes just never adopted them.

The risk is concrete. A comment above the draw switch warns that the numbers must match across all three switches, and that a new screen needs a case in each. With bare literals, a typo or a reused number compiles silently. Readers also have to remember that 37 is the lock screen and 40 the attribute screen. Named constants give one definition and make each branch self-describing.

The approach is a mechanical substitution, not a redesign. I could turn `gameState` into an enum or replace the switches with a state object per screen, and the switches almost invite that. But `gameState` is a public static int written from Menu, Property, Pause, Lost and the activity, and probably other classes too. Changing its type would ripple everywhere and alter behaviour in ways I don't want here. So I'll use `GameState.GS_*` for the canvas states and `Menu.Menu_CHOOSE` / `Menu.Menu_SG` / `Menu.Menu_INIT` / `Menu.Menu_QUIT` for logostate. The mapping I'm working from is 1 init, 3 main, 4 play, 9 pause, 16 game over, 7 exit, 21 next, 37 lock, 38 lost, 39 GP, 40 SX, plus menu 20 choose, 21 SG, 17 init, 24 quit. I still need to confirm each constant in `GameState` and `Menu` holds exactly those values. I also need to confirm they are `static final` compile-time constants, or the switch labels won't compile.

While I'm in here I'll clean up two small things without changing behaviour. The Toast duration literal `0` becomes `Toast.LENGTH_SHORT`, which is the same value, in the canvas and in the activity's Toasts. The constructor and `init` parameter `d` becomes `display`. In the other files I'll make similar cosmetic renames: `sxbuttom` becomes `sxbutton` in Menu, and `W` becomes `action` in Lost. Menu, Property, Pause and Lost each need the `GameState` import added.

There is one edge case to handle with care. In the draw switch, the `GS_SX` case has no `break` and falls into `default`, which only breaks, so the outcome is harmless. I'll leave that structure as it is rather than mix a control-flow edit into a rename. Several comments still mention raw numbers such as "logostate 20" and "state 4". They stay accurate only as long as the constants keep those values.

For testing, the key thing to pin down is that each named constant equals the literal it replaces, so persisted or cross-class comparisons don't shift. After that, a walk through the transitions should show no behaviour change:
- logo to main menu;
- menu choose to the attribute screen and back;
- pause, resume and return to menu;
- lock slide back to main with the music condition;
- lost to menu or continue;
- exit.

Flings should still reach the menu only on the choose screen.